The theme color constants used across the customer app's Compose screens (the brand greens and the danger red) are declared with lowercase camelCase names such as brandGreenDark and brandGreenSoft. That breaks the Kotlin and Compose naming convention for top-level constant values. Lint and style checks flag it, and the names read like local variables at the call sites. We want these theme colors exposed and referenced under PascalCase names in every screen that uses them, the coupons screen included. Colors and behaviour must stay exactly as they are. This is a naming cleanup only, so the app should still build and look the same.

The coupons screen pulls two colors from the theme package, brandGreenDark and brandGreenSoft. It uses them in four places. brandGreenDark is the TabRow content color, the tint of the offer icon on a non-expired coupon, and the tint of the copy icon. brandGreenSoft is the background of a non-expired CouponCard. Expired cards already take their colors from MaterialTheme.colorScheme (surfaceVariant and onSurfaceVariant), so those branches don't change. The issue is the naming: these are top-level color values, and the Compose convention is PascalCase for them.

I'm renaming the declarations in the theme package to BrandGreen, BrandGreenDark, BrandGreenSoft and Danger and updating every importer. I'm not adding aliases under the old names or suppressing the lint warning. Aliases would leave two spellings in use, and suppression keeps the inconsistency. In this file that means changing both imports and the four references. The values stay identical, so the coupon visuals shouldn't shift. The checkout, order tracking and address item screens import the same colors and need the same renames. Other screens importing from the theme package probably do too, and a project-wide search for the lowercase names should catch any I miss. Since Kotlin resolves these at compile time, a missed reference fails the build rather than showing up at runtime.

Some of the other screens are also picking up unrelated edits in the same pass, such as an ExperimentalMaterial3Api opt-in and selectAddress taking an id. Those belong to their own files; the coupons screen needs only the rename. No behaviour test applies here. A clean compile plus passing lint is the real check, ideally alongside a quick look at the coupons tabs and one active and one expired card.